In ObjectClassEnum, ROOT_DN and VIRTUAL_ROUTER both use the value 1030. Looking up 1030 by value is then ambiguous, and the two classes cannot be told apart by their numeric value. Root_DN needs a value of its own, and the lookups by label and by value must both return the right constant.

Right now ROOT_DN is built as ObjectClassEnum("Root_DN", 1030), the same value VIRTUAL_ROUTER already has. getByValue(1030) can therefore only give back one of them, probably whichever was registered first or last. A caller holding a Root_DN value gets the wrong class, or the reverse. The fix is to give ROOT_DN a free value in the upper run, 1040. Raising VIRTUAL_ROUTER instead would change a value that existing data probably relies on. Root_DN is the later, clashing one, so it should move. The comment on that run says it ends at 1030, so it has to say 1040 now.

Before settling on 1040 I still need to check that nothing else in the enum, and nothing stored or compared elsewhere, uses 1040 or relies on Root_DN being 1030. The test should pin down both directions. getByUserLabel("Root_DN") must return ROOT_DN, and getByValue(1030) must return VIRTUAL_ROUTER, which shows the value is no longer shared.